The Inject method for UserInformationPresenter in ProfileComponent is harder to read than it needs to be. For each member injection it first assigns the resolved dependency to a one-use local variable, then passes that variable to the injector. Some of those locals have misleading names, such as profileJobRepository and a dehkhodaProvider that holds a resolved value rather than a provider. I want this method to read as a flat sequence of injection calls with the dependencies resolved inline. Runtime behaviour must not change.

Inject currently builds the profile data provider from ProfileRepositoryFactory.newInstance(). It then stores the null-checked result of profileRepositoryProvider.profileRepository() in a local named profileJobRepository and hands it to ProfileRepositoryMembersInjector. The petrol actions, profile edit actions, UI state and Dehkhoda dependencies follow the same pattern: each is pulled from its provider into a typed local and passed on at once. None of these locals is read again. The names add confusion. A variable called dehkhodaProvider holds the result of dehkhodaProvider2.get(), not a provider. Meanwhile the user-information-actions injection a few lines down already passes its argument inline.

I'll make the rest match that inline style. Each get() or null-check moves straight into the injector call. That also removes the need for the explicit MutableSharedFlow and StateProducer type annotations at each site. The other direction, naming every dependency in a local, would keep the misleading names and add noise for no gain. I'll leave profileRepositoryImpl as a local because it is used twice: it is injected into, then passed to CallPresenterInjector.injectDataProvider. The text provider stays wrapped in DoubleCheck.lazy(dehkhodaProvider3), so resolution stays deferred.

Order of evaluation is the edge case. Each provider's get() is still called exactly once and in the same order as before. Preconditions.checkNotNullFromComponent still runs before injection. So scoping, failure on null and side effects in providers should all be unchanged. Some imports may become unused once the locals go, for example MutableSharedFlow or DehkhodaProvider, and I still need to check that. A test should confirm that after Inject every member of UserInformationPresenter is set to the instance its provider supplies, and that the text provider is still lazy.